The children list field in ExportNodeLine is misspelled as "iNodeLineChilren", and ImportNodeLine has the same typo. The misspelling makes the code harder to read and search, and it invites more copies of the mistake. The field should be spelled "iNodeLineChildren" in both classes. Behaviour must not change.

In ExportNodeLine, the private final field iNodeLineChilren is a LinkedList of INodeline. The constructor fills it by walking the node's children and creating an export node line for each child that is an INode. getChildren returns the list directly, and hasChildren checks that it is not empty. ImportNodeLine holds a field with the same misspelled name, used the same way in its constructor, getChildren and hasChildren. The field is private in both classes, so a rename stays inside each class and no public API changes.

I rename the field in both classes together so the two stay consistent and nobody has to search for both spellings. Every use within each class has to change with it: the declaration, the add call in the constructor loop, getChildren and hasChildren. Nothing else should change; getChildren still returns the live list. No new test is needed because behaviour is unchanged, and a successful compile confirms no use was missed. Existing tests of the children list, if any, should still pass.